The input protocol message classes, DrawCursorMessage among them, depend on two protobuf types whose names are unclear, E2_2 and I1_2. They are used as the message's implemented interface and as its lazily created parser. Those names do not belong to the standard protobuf-lite runtime, so the classes are hard to build and maintain against it. The messages should rely only on standard protobuf-lite types and keep parsing the same way.

Right now DrawCursorMessage extends GeneratedMessageLite and implements E2_2. When the parser is first requested, it builds an I1_2 inside double-checked locking on the class and caches it in the volatile PARSER field. E2_2 sits exactly where the standard runtime puts MessageLiteOrBuilder, and I1_2 sits where a generated lite message creates GeneratedMessageLite.DefaultInstanceBasedParser. So I'll use those two standard types in their place. The parser will be constructed from DEFAULT_INSTANCE, and the synchronized null check and the caching stay as they are. Keeping a local shim class under the old names would only keep the confusion, so I won't do that. The GeneratedMessageLite import now appears twice. That is a redundant single-type import, which Java accepts, but it could be tidied later.

The same substitution is needed in the sibling InputProto message classes: PlayParamsMessage, PhoneVibrateMessage, NewCursorMessage, FrameRateMessage, CursorMessage, FirstRenderFrameMessage, and probably others. It should be applied consistently to all of them. A test should parse a serialized DrawCursorMessage through the parser method and check that the draw_cursor field (field 1) round-trips. It should also check that repeated calls return the same cached parser instance.